`PartnerSyncWorker.syncPartner` silently swallows an `InterruptedException` raised while it waits for the sync lock. Whoever interrupted the thread, such as a cancelling worker or executor, never learns about it. The interruption should stay visible to callers after the method returns, so that cancellation keeps working.

Right now `syncPartner` calls `syncLock.tryLock(100, TimeUnit.MILLISECONDS)`, and if the thread is interrupted during that wait, the outer catch for `InterruptedException` has an empty body. Throwing that exception clears the thread's interrupt flag. The method then returns as though nothing happened, and any caller further up that checks for interruption or relies on it to stop work sees a clean thread. The comment above even says the interruption is swallowed, which is the behaviour I want gone.

The usual fix is to restore the flag with `Thread.currentThread().interrupt()` in the catch. Rethrowing is a worse fit, because the function is non-throwing and returns Unit, and its callers probably don't expect an exception. The method still skips the sync when interrupted, same as now. I'll update the comment to say the interrupt status stays set. A test should interrupt the calling thread before invoking `syncPartner`, then assert that `Thread.currentThread().isInterrupted` is still true afterwards.